The savings view model no longer compiles against the shared core library. That library now reports network outcomes through its own success and failure result types rather than the older NetworkResult wrapper. The referrals card data class has also renamed several fields and callbacks. The view model needs to be brought in line with both so that referrals still get saved, challenges still load, and the referrals card keeps its titles, subtitles and copy, check-referrals and click actions. This unblocks the build and keeps the rewards and referrals section of the savings screen working as before.

At the moment the view model branches on NetworkResult.Success and NetworkResult.Error in two places. The first is inside the referrals request run with DefaultRequestConfig, where a success passes it.data straight to referralsService.saveReferrals. The second is the challenges collection for RewardsParams.GetReferralsParam, where it.data is assigned to challenges. The use cases probably now emit the core library's Success and Failure types, so these branches no longer match. In the same spirit, ReferralsCardData is now built with names that don't exist any more: checkReferralsTitle, referralsTitle as the inactive message, onCheckReferralsClick, and an onCopied callback that receives the copied value.

For the result handling I'll match on Success<*> and Failure<*> from com.solsavan.core.base and cast the data to the type each call site expects. That is ReferralsDomainModel for saveReferrals, which needs a new import, and the nullable ChallengesListDomainModel? for challenges. The star projection suggests these types are generic in a way the smart cast can't resolve here, so an explicit cast is the least invasive option. Typing the collectors more precisely would mean touching the use-case signatures in other files, and I don't want to do that for this alignment. The failure branches stay empty, as they are today. The referrals cast is non-null, so a null payload would throw; it's worth checking whether the use case can ever emit that. The when stays exhaustive only if Success and Failure are the only subtypes of the sealed result, which I still need to confirm.

For the card, the check-referrals label moves to referralsTitle and the inactive message moves to inactiveSubtitle. onCheckReferralsClick becomes onCheckReferrals, and onCopied becomes onCodeCopied. The new copy callback apparently no longer hands back the copied string. Because of that, I'll build CanCopy from referralsService.getCode() myself, which is the same code the card shows, although the card displays it uppercased. It's worth checking whether the old callback passed the uppercased text, and whether CanCopy cares about case.

Tests should pin down a few things. A Success from the referrals use case must lead to saveReferrals being called with the domain model. A Success from the challenges use case must set challenges, and a Failure in either path must leave state untouched. On the card side, the labels must map to the right fields, with the inactive message in inactiveSubtitle, and onCodeCopied must open the CanCopy sheet with the service code and the current enabled flag.